In the owner's report list, tapping Delete on a row can delete the wrong report once rows have been scrolled and recycled. The button keeps acting on the report that was in that row when it was first created, not the report now displayed. Deleting must always remove the report the user sees on that row, both on the server and in the list.

In getView the delete click listener is attached only once, when the row is first inflated and the holder is created. Its anonymous classes capture the `report` and `position` from that first getView call. When ListView recycles the view for another position, the holder is reused but the listener is not replaced. So `ReportUtility.deleteReport(report.getId()...)` targets the original report, and `mData.remove(position)` removes the original index. That index may even point to a different entry by the time the task finishes.

I'll keep the single listener, since making a new one on every bind is wasteful. I'll set the button's tag to the current position on each bind, next to the existing visibility reset. In onClick I read the tag and fetch the report from `mData` once, holding it in a final local. That same object is then used for the network call in doInBackground and for the removal. Removing by object rather than by index means that if the list shifts while the AsyncTask runs, the right entry still goes. A test should scroll so a row is recycled, tap Delete, and check that the id sent and the entry removed match the visible report.